The article screens, and several other screens and adapters, still look up their views through the project's own BK helper. `WeekArticleDetailActivity` also casts each result by hand. BK should be retired in favour of the view-lookup utility from the ButterKnife library, so that there is one consistent way to find views across the codebase. This screen should behave exactly as it does today. Its title, date, source, photo, body, sub-list and sub-article views should still resolve correctly.

Right now `initViews` in `WeekArticleDetailActivity` calls `BK.findView(this, id)` for seven views. It casts each result explicitly to `TextView`, `NetworkedCacheableImageView` or `LinearListView`. `subArticleView` is the only one assigned without a cast, probably because it is a plain `View`. Other classes already use a generic `BK.findById`, and the adapters use `BK.findView` on a `View`, so the helper is used inconsistently. I am moving everything onto `ButterKnife.findById`, which is generic and infers the target type from the assignment. That lets me drop the manual casts here, the way the other detail activities already do. I could keep BK and only clean up its call sites, but a dedicated library utility is the clearer long-term choice. Once nothing references BK, it can probably be deleted, though that needs a check across the whole project first.

The import of `zj.health.patient.BK` goes away and `butterknife.ButterKnife` comes in. The view IDs stay the same, including the existing spelling `article_detial_sub_list` and `article_detial_sub_article`. The ButterKnife dependency must be on the module's build path, which I still need to confirm. Because the cast is now inferred, a mismatched field type would surface as a `ClassCastException` at the assignment, just as the explicit casts would. A quick test should open this activity and check that every view reference is non-null and of the expected type. It should also check that the sub-list and sub-article sections still bind.